Every account dialog's initView repeats an explicit cast on each getView lookup, such as (EditText) or (CountdownButton). This is noisy boilerplate that obscures the field wiring. Lookups should assign directly to typed fields and locals without casts, and dialog behaviour should stay the same.

Right now getView takes a resource name string and probably returns a plain View. So every caller casts to the field's type: ImageView, EditText, TextView, Button, LinearLayout, CountdownButton or CustomerEditText. This repeats across BindGameAccountVerifyEmailDialog, ResetVerifyEmailDialog, BindEmailDialog, TthLoginDialog, SwitchAccountTipsDialog and others. The clean fix is to have the base dialog's getView infer its return type from the assignment target. Then each initView drops its casts and assigns directly to mEtBindGameEmail, mBtnBindGameCode and the rest. Per-call-site helpers or a wrapper per view type would only move the boilerplate somewhere else.

The behaviour should not change. A mismatch between a layout id and the declared type still fails at runtime with a ClassCastException, now raised inside the assignment instead of at an explicit cast. The base class change is the piece that makes the other edits compile, and I still need to check every other getView caller in the project. A test should confirm that each dialog inflates and that its listeners attach to correctly typed views.